The game boost screens contain several temporary local variables that get assigned once and used only on the next line. This adds noise without helping readability. The code should be tidied by inlining these single-use locals, and behaviour must stay exactly the same.

In GameboostActivity, startActivity builds an Intent into a local just to pass it to context.startActivity. The integer evaluator computes Math.round(diff * fraction) into a local named result and then returns it. The shortcut-creation path stores the result of createShortcutIntent in a local named ii before calling sendBroadcast. Each of these locals is written once and read once, with nothing in between. The same pattern appears in the edit adapter's icon loading and in the shortcut activity's cursor loop, so I'm handling those together to keep the cleanup consistent.

Inlining keeps the order of evaluation the same, and every call still runs exactly once. That means there is no behavioural risk, including the preference flag and the toast that follow the broadcast. I'm keeping diff in the evaluator because it is a meaningful intermediate and not a pass-through. No new test is needed. Existing behaviour should hold: the shortcut is created once, the animation values are unchanged, and the grid items still end with the add-app entry.